The standard calculator screen in the calculator module does not build on the module's own fragment base, which is a plain AndroidX `Fragment` subclass. `GeneralFragment` overrides a lifecycle method called `G2` and looks up strings through a helper called `d2`. Neither name exists on that base, so the fragment cannot compile and the tool cannot be opened. The screen should build and behave as before: digits, operators, the zero and point keys, percent, AC/C, and results such as `12+3x4=24`. This matters because the standard calculator is one of the catalogue tools users launch.

`GeneralFragment` extends `BaseFragment`. That base only supplies `getLayoutId`, `initViews`, `onCreateView` and `onViewCreated` on top of AndroidX `Fragment`. The fragment body still overrides `G2(Bundle)` with a call to `super.G2`. It also resolves string resources through `d2(...)` in several places:
- the zero-key check, which appends a 0 when the first character isn't '0' or the expression already contains the point string
- the percent handler's test that the last character isn't add, subtract, multiply, divide or equal
- the percent handler's check of whether the converted record has a point and ends in the zero string
- the AC/C refresh, which compares against the none string

It is unclear what `G2` and `d2` are meant to be. Judging by their signatures and call sites, they are the creation callback and string lookup. Nothing in the base provides them, so the override annotation and every call fail.

The fix is to use the standard `Fragment` API the base already inherits. `G2` becomes `onCreate(Bundle)` with `super.onCreate`, and every `d2` becomes `getString`. I considered adding `G2`/`d2` shims to `BaseFragment` instead. That would spread an unclear vocabulary into a base class other fragments may share, so I keep the base as it is. The `onCreate` override does nothing beyond calling super and could be dropped. I keep it so this stays a mechanical rename with no lifecycle change.

The logic in each branch must stay exactly as it is. Only the way strings are fetched changes, so the point, zero, operator and none comparisons see the same resource values. One thing to watch: `getString` needs the fragment attached. These calls run from key handlers and display updates after the view exists, so that probably holds, but it is worth a look if any path can run after detach. Other fragments in the module may use the same odd names and probably need the same treatment.

A Robolectric test that opens the standard calculator from the tool catalogue should pin the behaviour down. `12+3x4=` should give `12+3x4=24`. `7÷0=` should give `7÷0=Infinity`. `50`, percent, `+`, `.2`, `=` should give `0.5+0.2=0.7`, which exercises the percent path and the point handling through the renamed string lookups.